In the PDF nugget detail screen, the comments dialog attaches a live Firebase listener and marks the comments query to stay synced, but nothing undoes that. Closing the dialog or leaving the activity leaves the query syncing in the background and can leave the listener attached, which wastes bandwidth and memory and risks callbacks into a dead screen. Comment syncing should stop when the dialog is dismissed or the activity is destroyed.

Right now startCommentsListener builds a Query, either the whole comments path or one ordered by key starting just after the newest loaded comment, named keyAt. It calls keepSynced(true) on it and adds commentsListener to it. removeCommentsListener only calls commentsRef.removeEventListener(commentsListener). That query is local to the method, so keepSynced is never turned off. The only cleanup I can find is whatever already calls removeCommentsListener, and that probably does not run on every dialog dismissal or on activity teardown.

My fix is to hold the query in a field, commentsQuery, assigned in startCommentsListener. removeCommentsListener will then call keepSynced(false) on it and set it to null, so a second call skips that step. I'll keep the existing removeEventListener on commentsRef rather than move it onto the query. My understanding is that Firebase matches listener removal by the listener instance across queries at that location, but I still need to confirm that removing from the ref really detaches a listener registered on the ordered query. If it does not, the listener should also be removed from commentsQuery.

Then I'll hook up the two places cleanup belongs. I'll give the dialog an OnDismissListener that calls removeCommentsListener, which covers back press and tapping outside. I'll also override onDestroy to call it before super. Because the method null-checks its state, running it from both paths is harmless. A test should open the dialog, dismiss it, and check that keepSynced(false) was called and the listener was detached. It should then reopen the dialog and check that exactly one listener is active and no comments show up twice.